Opening an activity in ComicSearchActivity still takes the long form: build an Intent, call putExtra for each value, then startActivity. Other activities use the same boilerplate. The search result click should use the project's shorter typed launch helper, with the same target and the same extras as today.

Right now the item click listener in ComicSearchActivity builds an Intent to ComicDetailsActivity. It puts "id" from adapter.getList()[position].id and sets both "clickSource" and "source" to "搜索", then starts it. MainActivity and GenderSelectActivity are moving to the reified startActivity extension in com.garnolio.fj.common.extensions, which takes key-to-value pairs. I'll use it here too so that launches read the same everywhere. I'm not writing a local helper or a companion start method on ComicDetailsActivity, because the shared extension already covers this.

The three keys and their values must stay exactly as they are, since ComicDetailsActivity reads them. The id's type must also reach the extras unchanged, so I still need to check how the extension maps pair values to putExtra overloads. Once nothing in the file refers to android.content.Intent, I can drop that import. A test should confirm that clicking a search result starts ComicDetailsActivity with the same three extras as before.